The sign-in test needs to keep working after the Koin dependency-injection library is upgraded, since the old way it reaches the global Koin instance no longer fits the new API. Koin started by the app under Robolectric should also be torn down after each test, so that tests stay isolated from one another.

Right now SignInTest gets its Koin instance through GlobalContext.get().koin. In the newer Koin API the current instance is reached through KoinContextHandler.get(), which returns the Koin object directly, so the test's `koin` getter should use that. Other files probably move to the new API in the same way, and I still need to check them. The test also never stops Koin. Under Robolectric the application is probably created again for each test and starts Koin every time. A context left over from the previous test can then make the next start fail, or let state leak between tests.

I'll add an @After method that calls stopKoin(), so every test begins with a clean context. The @Before that touches StandIn.server stays the same. What the test has to show is that signsInWithTheSeedUserThenReadsTheAccounts still passes, including when more than one test runs in the same class.